In the weibo detail screen, the delete action calls dataStore.isEnabled. That name says nothing about deleting a post, so the thread reads as a query and not an action. The call should plainly state what it does, so readers and maintainers can follow the delete flow without guessing.

WeiboDetailDeleteThread runs off the UI thread. It calls this.activity.dataStore.isEnabled(weiboId, activity) and posts the returned boolean to WeiboDetailDeleteResultRunnable through runOnUiThread. The method name reads like a status check, but this thread sits in the delete path, so the name is probably wrong. The class comment repeats the same name. DataService is being reworked at the same time with meaningful names: hasItem becomes collectWeibo, listByKey becomes getComments, register becomes checkManually. The delete call should follow and become deleteWeibo.

I am renaming, not adding a wrapper or keeping the old name as an alias, because the interface is changing throughout and aliases would keep the confusion alive. The signature (weiboId, Context) and the boolean result stay as they are. The run/runOnUiThread structure also stays as it is, and I also fix the Javadoc. I still need to rename the method in DataService and its implementations and check for any other callers. A test should check that a delete request for the weiboId happens and that its boolean reaches the result runnable.